In the runnable that handles the server's reply to a profile save, the flag that decides between showing an error toast and treating the save as done is called `nickChanged`. It is actually set for any failure: an error reply, a server status of 0, or a positive save status. The misleading name makes the save-result logic hard to follow and easy to break. It should be renamed to match its meaning, with no change in behaviour.

In `run()`, the boolean starts false and is set to true when the first data line starts with "ERR" or does not start with "REFRESH_TIME". It is also set when a SERVER_STATUS field parses to 0, or when a SAVE_STATUS field parses to more than 0 and the flag is not yet set. Later, if the flag is true, a long toast shows `msg`. That message defaults to `nick_not_checked` and is replaced by any SAVE_ERROR text. Every path that sets the flag means the save failed, so the name `nickChanged` wrongly suggests a successful nick change. I'm renaming it to `error`.

This fits the naming cleanup going on alongside it in `profileActivity` (`encodedLogin`, `sex`) and `chatService`. I'm keeping it a pure rename and leaving conditions, parsing and message handling as they are. A parse of a non-numeric status or a single-line reply behaves exactly as before. A test should confirm the same toast and non-error branch for: an ERR reply, SERVER_STATUS 0, SAVE_STATUS 1 with SAVE_ERROR text, and a clean SAVE_STATUS 0.